Several activities start LocationQueryService using a hard-coded extra key string and bare command numbers such as 4, and pass the toaster ad format as Integer.valueOf("16571"). These magic values are hard to read and easy to get wrong. Replace them with clear, named references so that every caller visibly sends the same command.

In this activity's resume path the toaster ad loads with a format id built by Integer.valueOf("16571"). The service intent then puts the extra "pl.wp.cinemabrowser.extra.COMMAND_STRING" with the bare value 4. FilmInfoActivity writes the same format id as 0x40BB, and StartActivity, GalleryActivity, OrangeWednesdayActivity and FilmsInCinemaActivity repeat the literal key with 4. UpdateService sends 3 and MainTabActivity sends 1. A typo in any copy of the key would silently break the command, and nobody can tell what 4 means without reading the service.

I'm putting EXTRA_COMMAND_STRING and named commands such as COMMAND_CANCEL_SHUTDOWN on LocationQueryService and using them at every call site. The values must stay the same as the old literals so the service's dispatch still matches. I'm writing the ad id as the plain literal 16571 in both activities. The remove-and-re-add of the toaster at index 0 stays as it is. A test should check that the intent carries the same key and integer value as before.